MyPushReceiverTest is order-dependent. Screens opened by earlier tests in the same run stay subscribed to the shared default EventBus, so later push tests can be affected by stale subscribers. Each test should start with a clean bus, as a fresh app process would.

MyPushReceiverTest sends JPush broadcasts through the application and checks the effects, such as badge updates, media playback and which screen opens. EventBus's default instance is a static singleton that lives for the whole JVM. Robolectric resets the application between tests, but it does not reset the bus. Activities like MainActivity or MyOrderActivity that registered in an earlier test and never unregistered are probably still subscribed. A later push that posts an event would then reach those stale screens, and results would depend on test order.

I want a @Before that nulls EventBus's private static defaultInstance field through reflection, so the next getDefault() call builds a fresh bus. I'm not tracking and unregistering every subscriber, because the test can't reliably see which screens leaked. Clearing the singleton matches what a new process sees. This depends on the field name staying defaultInstance in the EventBus version in use, so an upgrade may break it. A useful check is that each test passes when run alone, in any order, and after the other tests in the class.